The precomposition layer maps, one keyed by name and one keyed by index, cast each layer to LottieLayerItem. Layers are reached through the LottieLayer interface, and an object that is not a LottieLayerItem would break the cast. Both maps should be built from the interface, so any LottieLayer implementation works. The behaviour for null names, null indices and null lists must stay the same.

Right now both branches of PrecompositionLayerMapFactory loop over `this.layer.w`. A null list is replaced by an empty one. Each element is cast to the concrete LottieLayerItem to call `getName()` or `getIndex()`. `getIndex()` is already declared on LottieLayer, but `getName()` is not. So that is probably why the name branch was tied to the concrete class. Adding `String getName()` to LottieLayer lets both branches cast to the interface instead. That is narrower and more honest than keeping the concrete cast. It is also simpler than checking with instanceof and skipping other implementations. I still need to check that every LottieLayer implementation provides a `getName()` that compiles against the new interface method.

The rest of the logic stays the same. Null names share the "" key and null indices share Integer.MIN_VALUE, so the last one in each case wins. The LinkedHashMap keeps insertion order, and its capacity is coerced to at least 16. A test should build the maps from an interface-only LottieLayer stub. It should cover a null layer list, which gives an empty map, and duplicate null names and indices, where the last one wins.